Tapping the register button on the common register screen freezes the UI until the server answers, because the registration request runs on the main thread. Registration should happen in the background so the screen stays responsive. Toasts and closing the screen should still follow once the reply arrives.

Right now `CommonRegisterActivity.register()` calls `UserService.userRegisterByApp` directly, which makes a network call on the UI thread and blocks it. I'll move that call into an `AsyncTask`'s `doInBackground` and keep the existing result handling (toasts, finishing with the `isRegister` extra) in `onPostExecute`, so UI work stays on the main thread. An AsyncTask fits the structure already there better than a raw thread plus handler would. The background code must not touch the EditTexts, so I read the username, email, password and the longitude/latitude strings into final locals before starting the task. `SystemUtil.getIMEI(mContext)` is still called inside `doInBackground`, which probably needs a look.

The test in `CommonLoginNewActivtiyTest` has to change because results now arrive later. Before each click I reset `ShadowToast` so an earlier toast can't satisfy the check. After a click I wait for the task with `waitUntil(register)` before asserting the "该用户名已被注册" toast or that the screen finished. For the successful registration, the test should also pin down that the screen is not finishing right after the click, before the reply is in. That shows the request really runs off the UI thread.